When a player opens the backpack before ever saving any platinum, the shop shows a platinum amount equal to their current gold. Unsaved platinum should show as 0, matching how the mine treats it, so players don't see platinum they never earned.

In the backpack click handler, num3 is read with mySharedPreferences.getInt("INT_KEY2", Integer.parseInt(userData)). userData is the gold label's text, so the fallback is the gold count. While INT_KEY2 has never been written, platinum silently takes on the gold value. That wrong number is then what the shop opens with. Once platinum is actually saved the stored value wins, so the bug only shows on a fresh or reset save. That is probably why it has gone unnoticed.

The fix is to make the INT_KEY2 default a plain 0, so platinum that was never saved counts as zero. I believe the mine handler already reads INT_KEY2 with a 0 default, and I'll confirm that so the two paths agree. I'm leaving the num2 gold read alone here. The test should store INT_KEY1 as 16 and leave INT_KEY2 unset. After the backpack tap, it should start SecondActivity and check that the shop shows 16 gold and 0 platinum.